On the My Comments screen, pulling to refresh does not reload the list from the start. It asks for the next page of comments instead, so the list never comes back to the first page. A pull-to-refresh should fetch page one again and reset paging.

The companion of MyCommentFragment exposes a static onLoadMore for LoadMoreCallback. It sets isRefresh to false and calls requestMineViewModel.getMeComment(++pageNum). Its comment says it is the load-more entry, but the callback probably reaches it on a pull-to-refresh, which would explain the symptom: each pull advances pageNum and appends. I'll replace it with a static onRefresh that takes the same fragment and RefreshLayout arguments. It sets isRefresh to true, resets pageNum to 1 and requests getMeComment(1). I reset pageNum as well, rather than only passing 1, so that a later load-more continues from page 2.

I still need to check how LoadMoreCallback resolves this entry point, since it will no longer find onLoadMore. Load-more for this list must still work through whatever path handles it. A test should scroll a few pages, pull to refresh, and check two things: the request is for page 1 with isRefresh true, and the next load-more asks for page 2.